The markdown editor's change listener still relies on Kotlin standard-library and Compose runtime classes. It uses them for string checks, range clamping, packed text ranges, equality and mutable state, and it is typed against an older editor-state class. The rest of the project is moving to its own helpers and state types, so this listener should do the same. The aim is for it to build and run using only in-project types, with the same behaviour on every edit: carriage-return normalisation, the pending range, pending formats, snapshots and undo history.

Right now the listener reaches out to several library classes. It uses StringsKt.contains to look for '\r', '\n' and the markup characters "*~`<>\n". It uses TextRangeKt.TextRange to pack start and end into a long, and RangesKt.coerceIn to clamp the normalised selection ends between 0 and the normalised length. It uses Intrinsics.areEqual to compare the sanitized text with the new text. The pending range is a Compose MutableState, and the new snapshot is written through editorState.pendingValue on a MarkdownEditorState. The other classes in this migration are already dropping the same imports, and two of them are switching from Function1 to the project's own Callback3. That leaves this file as one of the places still tied to those libraries.

I plan to swap each call for the project's equivalent while keeping the listener's logic unchanged. StringUtils.h0 replaces the character containment checks. RangeCodec.a replaces the range packing. UiHelpers.coerceInInt replaces the clamping, and Objects2.u replaces the equality check. The state type becomes TextFieldState, and its pending range is held in a StateCell. I could have used plain Java instead, such as indexOf, Math.min and max, or java.util.Objects.equals. I am choosing the helpers because the rest of the code is converging on them, and because the packing has to match whatever TextRange.getMax, TextRange.isCollapsed and the shifts by 32 and 0xFFFFFFFFL expect. That logic belongs in one place.

The risk is quiet changes in meaning, so each helper has to match the old call. StringsKt.contains was called with ignoreCase set to false, so h0 must be an exact, case-sensitive character match. Each of those call sites checks a single character. RangeCodec.a must put the start in the high 32 bits and the end in the low 32 bits. If it doesn't, the pending-range shift reads back wrong: the comment's example should turn range 5..8 into 7..10 after two characters are inserted at 2. coerceInInt must clamp to the inclusive range from 0 to the normalised length. Objects2.u has to treat nulls the way areEqual did, and I still need to check that before relying on it.

Some things stay as they are. The order of operations doesn't move: the pending range and pending formats are resolved first, then the snapshot is built and stored, and only then is history compared between the old and new snapshots. The write that stores the snapshot moves to snapshotState on the new state type. I need to confirm it is the same snapshot holder that history and the UI read, not a separate cell. IconModifiers.p, NewlineNormalizer.d, TextRange.$assertionsOff and UiHelpers.applyMarkdownStyle are left alone.

Beyond this file, every place that constructs EditorChangeListener now has to pass a TextFieldState. Anything that reads pendingRange expecting a MutableState needs to switch to StateCell. I should also search for any leftover references to pendingValue or MarkdownEditorState, and make sure the TextFieldState in use is the project's own type rather than the Compose class of the same name.

Tests should pin down the following:
- Text containing "\r\n" is normalised, and both selection ends are pulled back and stay within the new length.
- An insertion before the pending range shifts it by the delta.
- A collapsed-cursor edit that types one of the markup characters takes the markupTouched exit.
- Pending formats are kept while plain text is added without a newline, and dropped on Enter or on a deletion.
- Undo history receives the old snapshot and the new one in the same order as before.